Playback runs in a background service, but nothing shows that audio is playing once the user leaves the screen, and nothing offers a way back. The system is probably also free to kill the service while music plays. While a track is loaded (playing or paused), a notification should stay up, show what is playing, and tapping it should open the screen of the playlist in use. That screen should reattach to the running playback, not restart it. When playback stops, the notification should go away. On newer Android versions it needs its own quiet channel.

At present the service sets up its broadcast manager and instance in onCreate. On every state change it only sends a local STATE_CHANGED broadcast with the state name. Nothing ties the service's life to what the user can see, so once the activity is gone there is no visible sign of playback. The service also runs as an ordinary background service.

The natural hook is the same place the state broadcast goes out. On Stopped I call stopForeground(true), which drops the notification. On any other state I build a notification and call startForeground with it. Calling startForeground again with the same id simply replaces the notification. That keeps the title current as the track changes, and setOnlyAlertOnce stops repeated alerts. I use the resource id R.id.audio_playback_notification as the notification id so the test can look it up. On O and later, onCreate registers an "audio_playback" channel with IMPORTANCE_LOW and no badge, and the builder uses that channel id. The channel name is a string resource, so that string still has to be added.

The tap target comes from playlist.playlistId, which is an activity class name, as the PlaylistBuilder in the tests shows. setClassName lets any screen receive the tap without the service knowing the concrete classes. The intent carries a "fromNotification" extra so the screen can rebind to the running player instead of reloading and restarting. Whether every screen honours that extra still needs a look. Because the service starts the activity from outside an activity context, FLAG_ACTIVITY_NEW_TASK is needed. FLAG_UPDATE_CURRENT keeps the PendingIntent aimed at the current playlist. One edge case: playlist must be non-null on any state other than Stopped, which I expect holds.

The test should play to a position past 500, then read the notification and check that its title is the first track's title. It then destroys the activity and fires the content intent. It checks that the started activity is the screen class, then starts the screen with that intent. The assertions are that playback is still going on the same track, the position has not reset, and the pause button is visible. Finally the test stops playback from the menu and checks that the notification is gone.